The screen for switching the active family member no longer builds against the current base library. The library has renamed its request client, its grouped-list model, its refresh and loading-view helpers, its click and toast utilities, and the event that signals the user left the screen without switching. This screen still uses the old names. It should be moved to the current library vocabulary and keep behaving exactly as it does now: the same list loading, empty and error views, retry, six-member limit on adding, and back-navigation notification. Sibling family screens are being moved at the same time.

Right now the activity loads the contact list through a RequestClient with url/onComplete/post and builds the list as Pair objects from the adapter's group package. It wires pull-to-refresh with RefreshUtil.bindRefresh and drives a LoadLayout for the loading, content, empty, no-data and error states. It uses ClickUtil.setClick and ToastUtil.showError. The toolbar arrow and onBackPressed both post FinishEvent. Every one of these now has a different name in the base library, so the file has to be updated to match or the module will not compile. The other family screens, MyFamilyListActivity, FamilyInfoActivity and CompleteInfoActivity, are being moved to the same NetworkTask, NetworkTaskUtil, ClickUtil.setOnClick and ToastUtil.show names in this pass.

The work is mostly a one-to-one rename, and I want it to stay that way. RequestClient becomes NetworkTask, which keeps onSuccess and onFail but uses setUrl, onFinish and execute. RequestUtil.cancel becomes NetworkTaskUtil.cancel. Pair becomes ExpandableGroup, which is still built from the member, its listHisBusCard and the needSelectCard flag. RefreshUtil.bindRefresh becomes RefreshLayoutUtil.setup. The loading view becomes a LoadViewHelper with bindRefreshLayout, showLoading, showContent, showEmpty, showError and finishLoading. The activity assigns its loading field without declaring it, so the field probably lives in BaseActivity. In the current base class it appears to be called dialogBuilder, and I'll confirm that when I open the class. I'll use that name and update the onCreate comment that explains why initViews must run first.

The event needs more care than the plain renames. FinishEvent goes away for this screen and ChangeFamilyFailedEvent takes its place, posted from both the navigation arrow and onBackPressed. The Javadoc on onDialogCancel should say the same. Whatever used to subscribe to FinishEvent to learn that the user backed out has to listen for the new event, and I still need to check the subscribers. If I only change the poster, a caller waiting on a member switch could wait forever.

The error path has its own fine point. A 404 still counts as "no data": the helper first shows content and then shows the empty view. LoadLayout had a separate showNoData, and LoadViewHelper seems to offer only showEmpty. On that path I call the no-argument form. The success path's empty case keeps passing refreshListener so the user can retry. Any other error code still shows the error view, whose retry calls retryLoad. The toast now goes through ToastUtil.show, and I need to check whether that loses any error styling that showError had.

Nothing else should change. The list is still cleared and refilled in place because the adapter holds the same list object. The add row is still hidden once familyList.size() reaches six or more. refreshData still runs only after both are updated. The refresh indicator stops through the completion callback on success and on failure alike. The request object is still created once in loadFamilies and reused. That is what lets onDestroy cancel it without a null check, because loadFamilies runs during onCreate. I am deliberately not restructuring any of this while renaming, so that any behaviour change can be traced to the library and not to me.

Most of the checking is the build itself: the module has to compile against the renamed library. Beyond that, a test should confirm several things. The arrow and the back key each post ChangeFamilyFailedEvent exactly once. A 404 ends on the empty view and not the error view. A non-404 error shows the error view, and its retry reloads. The refresh indicator stops after both success and failure. Six or more members hide the add-family row.